The swipe menus and location callbacks use misleading names. In the device list, the "find device location" swipe button is held in a variable called openItem and the "bind" button in deleteItem. The deviceLocationChanged override labels its second coordinate altitude, and the listener interface lists longitude before latitude, which disagrees with its implementers. Other screens have similar mismatches. Anyone reading or extending these menus or location handlers can easily be misled. Every name should say what it holds, and nothing users see should change.

In DeviceListActivity the SwipeMenuCreator builds two SwipeMenuItems. The first has the head_circle_color background and the find_device_location title. The second has a pink ColorDrawable and the bind title. Both are 100dp wide with white 18-size titles. The variable names openItem and deleteItem match neither button, and the "bind" comment above the second item already contradicts its own variable. The deviceLocationChanged override has an empty body but names its third parameter altitude. Its sibling in MainActivity uses lal and lon, while the interface FamilyRelativeManagerInterface declares the pair as longitude then latitude. Each of these names disagrees with the others.

The fix is renaming only. I'll call the items locationItem and bindItem and the parameter longitude, and correct the interface to latitude then longitude. Java binds overrides by type and position, not by parameter name, so none of this changes behavior. The interface is the one place where the names claim something about meaning. Before I trust latitude-first, I still need to check the code that calls deviceLocationChanged and confirm which value it actually passes first. I'll leave the argument order at the call sites alone. I'll do the same cleanup where the names are just as wrong: the MainActivity, FamilyRelativeListActivity and SoundSettingActivity swipe menus, the one-letter locals in CreateFamilyActivity and SearchDeviceActivity, and the LatLonRadiusModel parameter in MonitoringActivity that is called lat.

Nothing structural moves. The items are added in the same order, with the same titles, colors and sizes, so any click handling that goes by menu position should behave exactly as before. A check only needs to confirm that the device list menu still shows the location button first and the bind button second, that everything compiles against the updated interface, and that location updates still reach the map unchanged.